Wake-up alarms do not fire on time while the device is asleep. The scheduled exact alarm only runs once something else wakes the device, so periodic wake-ups are delayed or missed. The alarm needs to wake the device itself when its interval elapses.

In the path where exact alarms are allowed, the receiver sets nextTrigger to SystemClock.elapsedRealtime() plus the interval. It then calls setExactAndAllowWhileIdle with AlarmManager.ELAPSED_REALTIME. The comment already says this alarm type does not wake the device. So when the screen is off and the CPU is suspended, delivery waits until the device wakes for some other reason. That defeats the purpose of a wake-up receiver. The allow-while-idle exact call lets the alarm through Doze, but only the _WAKEUP variant actually wakes the CPU.

I'm keeping the elapsedRealtime clock so wall-clock changes still don't move the trigger. The fix is to switch the type to ELAPSED_REALTIME_WAKEUP and not to RTC_WAKEUP. I'll update the comment so it stops describing the old behaviour. The nextTrigger computation, the pendingIntent and the dumpToPrefs call stay as they are. The branch that logs ExactAlarmNotAllowed is untouched. A test should check that the alarm manager receives ELAPSED_REALTIME_WAKEUP with nextTrigger equal to elapsedRealtime plus the interval.